Serializing a metrics snapshot alters its recorded total. When the stored total differs from success plus failure, or is not a valid number, it is silently overwritten. The snapshot should report the total exactly as recorded, and turning it into JSON should not change its state.

Right now `asJsonObject` parses `this.total` as an integer and compares it with `success + failure`. If they differ, or if parsing throws (for example when total is null or not numeric), it assigns the sum back to `this.total` before writing any fields. That has two problems. A serializer is mutating the object, so the reported data depends on whether and when it was serialized. And a real total that legitimately differs from the sum, probably because some counted attempts are neither success nor failure, gets replaced with a made-up value.

I could keep the reconciliation and apply it only to the emitted value instead of the field. That would still misreport the total, so I am dropping the adjustment entirely and letting the existing `str2 = this.total` path emit the stored value. I still need to check how that path handles a null or non-numeric total, since the old fallback no longer catches those cases. A test should build a snapshot whose total differs from success plus failure. It should confirm that the JSON carries that total, that the field is unchanged afterwards, and that repeated calls produce identical output.